Binding to the system server app's service is unreliable for callers. If the bind cannot happen, the caller's connection callback never fires, so it waits forever. After a disconnect or an unbind, the cached AIDL interface still looks usable. Callers need to hear about a failed bind right away and should see a cleared interface once the link is gone.

Right now the bind method calls bindService and throws away its boolean result. The caller's systemAppConnect callback only runs from onServiceConnected, so if the intent for cn.com.systemserverapp does not resolve or binding is refused, the caller gets nothing. Both onServiceDisconnected and unBindSystemAppService leave systemAppAidlInterface set, so code that null-checks it will call into a dead binder. The fix is to check bindService's return value and call systemAppConnect.onServiceConnected(false) at once when it is false. I also clear systemAppAidlInterface in onServiceDisconnected and right after unbindService.

I am not adding a flag to guard a second unbind. The comments on unBindSystemAppService still say a repeat call throws IllegalArgumentException, so that behaviour stays and only the comment wording about the interface changes. Tests should cover three cases: a failed bind calls back false exactly once, a disconnect leaves the interface null, and an unbind leaves the interface null.